When the server answers the registration request (or the info screens' requests) with something that is not JSON, such as an HTML "Bad gateway" page, the app should show the general "Something went wrong" error dialog. It should not leave the user with a hung progress dialog, a crash, or a misleading message.

The account test already covers two failure paths after verification. One is a JSON reply, shown as both a toast and a dialog ("Mobile already registered"). The other is an unreachable base URL, which gives "Check your internet connection". Nothing covers a reply that arrives fine but cannot be parsed, like an HTML gateway page. The register response handler probably assumes JSON. If parsing fails, the progress dialog may stay up or the error may get swallowed. What I want instead is for the parse failure to close the progress dialog and show the general error.

I'll put the check in the account test, between the two existing cases. I make the backend reply to "register" with "<html>Bad gateway</html>" and deliver the verification result again. Then I wait until the current dialog is no longer a ProgressDialog and its text is "Something went wrong". Waiting on both conditions matters, because the progress dialog appears first.

The same gap probably exists across the info screens (manual_request, videos, bet_markets, notifications, delhi_markets, chart_markets). Their handlers need the same treatment and a matching test.